The settings UI code declares its callbacks and composable bodies with the project's own arity interfaces from the functions package: Lambda0, Lambda1 and Lambda3 here, and Callback, SectionLambda and Lambda2 variants elsewhere. The rest of the code works in Kotlin function types, so every call site has to cast between the two worlds. These aliases add a layer readers must learn and keep a dependency alive that we want gone. SettingsComposables and its callbacks should be expressed directly as Kotlin function types. Behaviour and composition must stay exactly as they are.

Right now SettingsComposables implements Lambda3 and hosts several composable bodies chosen by its kind field. What first, second and third hold depends on kind. For kind 0, first is a LockManager, second a single-argument callback and third a MutableState. For kinds other than 0 or 1, first is the App, second the refresh counter and third a CoroutineScope. Inside invoke the code pulls remembered values from the composer and casts them to Lambda0 or Lambda1 before handing them to the progress indicator, the switches, the action chip and the button.

The problem is not a runtime fault. The functions interfaces are extra vocabulary sitting next to plain Kotlin function types. The callback objects such as CheckedCallback, StateCheckedCallback, FloatSupplier and actions.ClickCallback are probably meant as ordinary function values anyway. Other files follow the same pattern with their own names: SectionLambda in the screen host, Callback in the settings utilities, and Lambda2 on FlowCollectContinuation. So I am converting all of them together so the functions package loses its last users.

There are two ways to do this. One is to keep the interfaces and make them typealiases of the function types. The other is to replace them outright with (Any?) -> Any?, () -> Any? and (Any?, Any?, Any?) -> Any?. Aliases would shrink the edit but keep the indirection the task is trying to remove, so I am replacing them and deleting the imports. I am keeping the Any? signatures rather than narrowing to precise parameter types. Narrowing would change invoke's shape and could break callers that build SettingsComposables generically, so matching the existing erased signatures is the safer step.

The main edge case is the casts. The callbacks are constructed elsewhere, so a cast such as callback as (Any?) -> Any? only succeeds if CheckedCallback, StateCheckedCallback, ClickCallback and FloatSupplier also implement the Kotlin function type. If any of them still implements only the old Lambda1 or Lambda0 interface, the cast throws ClassCastException on first composition. That is the same failure mode the class documentation already warns about for a mismatched kind. Each of those classes needs a look to confirm it changes in step. I also need to check whether the old interfaces were themselves subtypes of the function types, since that decides whether mixed states would even compile. The KDoc mentions Lambda1 for kind 0's second field, so I am rewording it to name the function type.

Beyond these files, anything that passes a SettingsComposables into ComposableLambdas or a similar holder has to accept a three-argument function type instead of Lambda3. The composer's changed call takes the callback as a plain object, so it should be unaffected, but the parameter types of the material switch and the linear progress helper should be checked. Once nothing references the functions package, it can go.

For tests, I want to compose each kind of SettingsComposables at least once and confirm that nothing throws on first composition. That pins down that every remembered callback really is an instance of the expected function type. I also want to toggle the biometric switch for kind 0 and the service and auto-start switches to confirm the callbacks still fire. A simple assertion that CheckedCallback and ClickCallback instances are (Any?) -> Any? or () -> Any? would catch any class missed in the conversion.